Dismissing the delete popup for an item that is still downloading currently reports a confirmation to its listener. Closing the popup without choosing anything should count as a cancel, so that a download is never treated as confirmed for deletion just because the popup was dismissed.

DowningDeletePopup keeps an item of type VideoNetDownEntity and a listener of type DeleteActionCallback. Its onDismiss handler calls listener.onConfirm(). That means a user who only closes the popup gets the same result as one who confirms. The dialog needs its own listener type that can say "cancel" and "delete" separately, plus a message hook. That is the new DeleteDialogClickListener. The other popups move from DeleteActionCallback to RenameCallback, so this popup should not keep sharing that type either. I am renaming the fields to videoNetDownEntity and clickListener, and the dismiss path will call onCancel() instead.

Every place that assigns popup.listener or popup.item has to be updated, and so far I have only confirmed that this popup's own dismiss handler uses them. The other uses still need a look. DownLoadingFragment probably implements the new callback: onDelete could route through stopDownLoadTask, and onCancel should leave the entity in the list. I am also adding the checkValue and checkCounter fields. A test should check that dismissing calls onCancel and never onDelete.